The unit tests get their application context through androidx.test's ApplicationProvider, even though they run under Robolectric. They should get it straight from Robolectric's runtime instead, so the tests stop leaning on that androidx.test entry point. They should also compile cleanly where a nullable view lookup is dereferenced.

AdImplTest builds its AdImpl in fresh() from ApplicationProvider.getApplicationContext(). Other tests do the same for FileSettings and EraBilling. Every one of these runs under the Robolectric runner, so RuntimeEnvironment.getApplication() hands back the same Application without the androidx.test core dependency in between. I'm swapping the import and the call here. I'm doing the same in SearchListingTest and EraBillingTest, and the new Paywall and app-ads tests already use RuntimeEnvironment. I'm not adding a shared helper: one direct call per test is plain enough. Whether the androidx.test core dependency can leave the build file still needs a look at the remaining tests.

In the native-ad test, holder.findViewById<NativeAdView> returns a nullable value. After assertNotNull(adView), Kotlin doesn't smart-cast, so adView.nativeAd needs adView!!. The assertion right before it already guarantees this won't throw. The tests should behave exactly as before, with the same ads loaded and the same visibility checks passing.